The long-message fold helper still calls the old getter for the maximum fold height on the fold state. That call no longer matches how the height is exposed, so the code breaks. It should use the current name and keep the fold behaviour exactly as it is today.

In LongMessageFoldHelper, two places read the maximum fold height from LongMessageFoldState by calling getMaxFoldHeightPx(context). The first picks the container's target height. That is WRAP_CONTENT when folding does not apply or the card is expanded, and the maximum fold height in pixels otherwise. The second returns early when the measured container height is less than or equal to that maximum. The fold state probably exposes this value as maxFoldHeightPx now, likely as part of a wider rename, so these call sites have to follow.

I only change the name at both calls. The argument stays container.getContext(), and the comparison and WRAP_CONTENT logic stay as they are. I should search for any other callers of the old getter and check that the new member takes a Context and returns pixels. A test should check that a card taller than the limit gets clipped to exactly that value, that an expanded card uses WRAP_CONTENT, and that content at or below the limit makes the second check return early.